SetWaitingForContactInfoRequest has a Kotlin DSL object, SetWaitingForContactInfoRequestKt, but Kotlin callers have no top-level `setWaitingForContactInfoRequest { ... }` builder and no `.copy { ... }` helper. Other request types in this generated code are getting these helpers too. Please add both here so this message can be built and edited in the same idiomatic way. Java callers must not be broken.

Right now the file only declares the SetWaitingForContactInfoRequestKt object with its Dsl. There is no top-level entry point, so callers have to use the builder by hand. I'll add two inline top-level functions. The builder function wraps a fresh `UnverifiedCardPublicV1.SetWaitingForContactInfoRequest.newBuilder()` with `Dsl._create`, runs the block, and calls `_build()`. The `copy` extension does the same starting from `this.toBuilder()`, so unset fields carry over and the original message stays untouched. All types are fully qualified to avoid clashes with the existing imports.

Adding top-level functions makes Kotlin emit a file facade class. By default that facade would be named after the file, probably SetWaitingForContactInfoRequestKt, which clashes with the object's JVM class. So I'm setting `@file:JvmName("SetWaitingForContactInfoRequestKtKt")`, as several of the sibling files do. A test should check three things. The builder leaves untouched fields at their defaults. `copy` keeps the unchanged fields and does not modify the receiver. Java code can still reference SetWaitingForContactInfoRequestKt.Dsl.